The dispatcher lambda that shows the country selection screen and the task editor no longer compiles. The screens' entry points now take the project's own no-argument callback type for confirm and cancel, and the task editor composables are reached through a singleton instance. These calls need to compile again without changing what the screens do.

ConfigurationLambda's invoke switches on a kind and forwards its captured fields to screen functions. In case 0 it casts onConfirm and onCancel to Function0 and passes them to CountryScreens.CountrySelectionScreen. That signature probably now expects Za.a_2, the callback interface the other actions are moving to. A later case calls TaskComposables.TaskEditorContent as a static, but it is now an instance member. So one call has the wrong parameter types and the other has the wrong receiver.

The smallest fix is to cast the two callbacks to Za.a_2 at the call and to call through TaskComposables.INSTANCE. The cast only works if whoever builds this lambda stores objects that really implement Za.a_2. That needs checking: a plain Function0 there would fail at runtime with a ClassCastException. I am leaving the locals typed as Function0 to keep the change narrow. A test should open both screens through this lambda and check that confirm, cancel and submit still fire.